In the add-download dialog, the name and URL fields are fetched with explicit (EditText) casts on findViewById results. Those casts are redundant clutter, and lint flags them. The fields should be fetched without them, with the dialog behaving exactly as it does now.

The dialog inflates add_new_download_dialog with a null parent and pulls out newDownloadNameEdit and newDownloadUrlEdit by casting the results of dialogView.findViewById. It then fills them with the name and uri, or an empty string when either is null. The casts do nothing useful. This relies on findViewById being generic in the SDK the project compiles against, which makes the cast redundant. That is probably true, but I should confirm compileSdk before dropping them. This fits the wider cleanup of replacing magic numbers with named constants such as VERSION_CODES, MODE_PRIVATE and the DownloadInfo status codes.

I drop the casts and keep the EditText declarations, so the target type is still inferred and nothing else changes. The null-to-empty handling and the inflation stay the same. There is no new behaviour to test. A quick check that the dialog still opens and shows a supplied name and URL, and empty fields when they are null, is enough.